The Rosto record's public part fields have names that say nothing true about their contents. The field named framework holds the Quadro 1 tax-office code, vatFrameworks holds the Quadro 4 declaration nature and art. 60 flag, and balanceSheet holds the Quadro 5 residence. Anyone filling or validating a declaration has to look up each type to find the right part. The record should expose its eight parts under plain, neutral names (header, annexes, attachments, details, summary, totals, notes, bankAccount). It should also follow the same section contract its parts now use. Part order, hashing and entry handling must not change.

RostoRecord builds eight public parts in its instance initializer, so each of them starts non-null. getDetails returns a fresh list of those parts on every call. hashCode folds them in the same order with a multiplier of 29, starting from 0. The entries list stays null until the first addEntry. Today the seven parts before bankAccount are called framework, certificates, responsabilities, vatFrameworks, balanceSheet, overviews and bankAccountRecord. Those names do not match the types behind them. DeclarationState is labelled "Quadro 1" and carries a service code. DeclaracaoModel is "Quadro 4", with natureza and art60. Summary is "Quadro 5", with the fiscal residence and the representative NIF.

The cause is naming only, not behaviour. I am renaming the seven fields to neutral names and keeping bankAccount as it is. I considered renaming the part classes themselves to match their quadros. That would spread much further, and the classes already describe themselves through getLabel. So I am changing only the record's field names. The section interface is also moving. SectionThree, DeclarationState, DeclaracaoModel, Summary and the large add section now implement QuadroSection, and their addEntry takes a MessageTemplate. RostoRecord has to switch its implements clause with them, or it falls out of the common contract. Its own addEntry and entry methods need a check against the new interface too.

One detail needs care. getDetails already uses a local list called details, and one field will now also be called details. The code has to reference the field as this.details so the shadowing does not add the list to itself. The initializer and hashCode already qualify every field with this, so they stay correct. I am keeping the order of parts in getDetails and in hashCode exactly as before. The hash for a record in a given state therefore does not change, as long as the part classes hash the same way.

The public fields are read directly by callers, so every reference to the old names across the project has to be updated. That includes fillers, validators and any serialization that walks the record by field name. I also need to look at any place that casts to the old section interface or builds the old error type for addEntry.

A test should check several things. getDetails should return eight elements, each the same instance as header, annexes, attachments, details, summary, totals, notes and bankAccount, in that order. No element should be the list itself. hashCode should match the ordered fold over those parts. getEntries should return null until the first addEntry.